The class that carries a click's down and up pixel coordinates is named AdBean2. That name says nothing about what it holds, so readers of the click-tracking code keep having to look it up. It should get a name that says it carries click position data.

In AdCacheBridge, when click URLs are sent, the code checks whether the point object is an AdBean2. If it is, the code replaces the ${DOWN_X}, ${DOWN_Y}, ${UP_X} and ${UP_Y} macros with its fields. The class's own doc comment already says it describes where a click went down and up. Only the name is wrong. I'll rename it ClickData rather than add a wrapper or alias, because a second type would split the instanceof check and leave both names in use. The fields keep their names, and the macro substitution logic stays the same.

Every reference has to change together, or the build breaks. That covers AdEventListener.onClick, AdComponent.trackClick, the native ad adapter and tracker, AdResourceHelper.performClick including its -999 defaults, AdMessageHandler, SplashView, and the tests. Anything else that imports the old name still needs a check. The existing AdBeanTest should keep pinning the macro replacement in click URLs, now built from ClickData.